When a cron expression's hour, minute or second field begins with a wildcard such as "*", building the time value in Cron2DataTable's createTime goes wrong. It probably fails on an unboxed null value. Schedules like "0 * * * * ?" are ordinary, so they should convert cleanly. A wildcard in the first position should be treated like an empty list and give 0 for that field.

Right now createTime takes the first ExpressionListEntry of each of the hour, minute and second lists whenever the list is not empty. It assigns getValue() straight to an int. The int assignment suggests getValue() returns a boxed Integer. A wildcard entry probably carries no value, so that entry gives null, and unboxing it throws. The existing fallback of 0 only covers an empty list. I want the same fallback for a leading entry with no value. Checking getValue() for null in each of the three conditions does this with minimal change, and it keeps the documented "first entry only" rule. I could scan ahead for the first non-wildcard entry, but that would change which value is chosen for mixed lists. So I'll leave that alone.

The Javadoc needs to mention the wildcard case. The second copy of Cron2DataTable has the same three checks and needs the same fix, so the two stay consistent. Tests should cover "*" in each of the three positions separately and expect 0 there. They should also confirm that "10,14" still yields 10 and that an empty list still yields 0.